On the activity-record screen, the Baidu map view ignores the screen's lifecycle: it keeps running when the screen is paused and is never released when the screen closes. Also, when the server response has no usable "result", the record parsing fails instead of being treated as "no data". Both should behave correctly.

Right now MyActivityRecordActivity sets up mBaiduMap but never forwards onResume, onPause or onDestroy to mMapView. The Baidu MapView needs those calls to pause rendering and free its native resources, so it probably keeps working in the background and leaks after the screen closes. I'll add the three overrides, call super first and then mMapView, the same way the other map screens are being fixed. In initData the guard is respJson.get("result") != null, which doesn't work. get throws JSONException when the key is missing. When the key holds JSON null it returns JSONObject.NULL, which is not Java null, so the guard passes and getJSONObject("result") then throws.

isNull("result") handles both cases, so I'll use it and keep the existing respJson != null check. What happens when the guard fails is up to the surrounding code, and I still need to check that path. Tests should feed a response with "result": null, one with no "result" key, and a valid one. They should also background and close the screen to confirm the map pauses and is released.